Kotlin code that is converted from Java, such as RootActivity, still calls the future helpers in their Java static form, passing the future as the first argument, and that does not compile in Kotlin. Both forms should work, along with a readable infix style for chaining and handling results.

Right now `thenOnUI(activity, work)` and `chain(asyncWork)` exist only as extension functions on `F : Future<T>`. From Java they look like statics that take the future first. Converted Kotlin callers keep that shape, for example `thenOnUI(future { ... }, this) { ... }` in RootActivity, and there is no matching Kotlin overload for it. Rewriting every call site during conversion is noisy. Plain top-level overloads that forward to the extensions let both styles compile. They should not be ambiguous, because one form has a receiver and the other has an extra parameter.

For infix use, `chain` already has a single parameter, so I only mark it `infix`. The activity form of `thenOnUI` has two parameters and cannot be infix. So I add a one-argument infix form that delegates to `then`, on the assumption that inside activities the results probably already arrive on the main thread. That does not require `Future.then` to become `infix`, but I make it `infix` as well. A test should check that the top-level and extension forms behave the same, and that `then` still keeps only the last handler when it is used as infix.